When the plugin reports user info, login or switch-login results to the game script, it builds the script text by putting each value straight between double quotes. If a nickname, URL, token or error message holds a double quote or a backslash, the script text changes shape, and the game gets a broken call or wrong field values. Users with such characters in their display name, for example, cannot log in cleanly. Every value in these callbacks should reach the game exactly as given, whatever characters it holds. Ordinary values should keep the same output as today.

Right now the three callbacks build their script text with String.format: OnRequestUserInfoResult, the login result sent as OnLoginResult, and the switch-login result sent as OnSwitchLoginResult. The template is JSON.stringify({field:"%s", ...}), and each raw Java string goes in between literal quotes. The code already turns nulls into empty strings before this step, so null is not the problem. The problem is that nothing is escaped. A nickname such as A"n\ ends the string literal early, or the backslash escapes the closing quote. Either way, the call that reaches the game is invalid script or carries other data.

The fix is to stop writing the quotes myself. Each value should become a complete, escaped string literal, with its own quotes, and that literal goes into a template that no longer has quotes around the placeholders. Gson's toJson on a String does exactly this, and a JSON string literal is also a valid script string literal. I could write a small escaper by hand for quote and backslash, but then control characters, newlines and the like would be easy to miss. Gson's default HTML escaping would turn characters such as < and = into \u escapes. That output is still correct, but it makes URLs and the expected strings in tests harder to read. So I build the Gson instance with disableHtmlEscaping. Each method only creates one instance per call, which is cheap enough here.

Plain values should give byte-for-byte the same output as today: an empty string still becomes "", and a normal token is still wrapped in quotes. The existing assertion on the cancelled-login result, with its empty fields, should keep passing without changes. The null-to-empty handling stays as it is, because toJson(null) would give null, not "".

A test should log in with a display name that holds both a quote and a backslash. It should then assert that the OnLoginResult script has nickname:"A\"n\\" and that the ID token arrives intact in sessionKey. The request-user-info and switch-login paths use the same pattern, so they probably deserve similar checks.